The hand-written Moshi adapter for MicroAppPageBean calls methods by unclear one-letter names, such as Options.a, moshi.f, Types.j, reader.c, reader.j0 and writer.r. These names do not match the public Moshi API that the project's other adapters use, such as the ones for AssetsBean and ProjectConfigBean. Because of that, the adapter is hard to read and probably won't build against the Moshi library the project depends on. I want it to use the normal Moshi reader, writer and Util calls. Parsing and serialization of quickEntryList and widgetList must stay exactly as they are now.

At present the adapter builds a two-entry options table for "quickEntryList" and "widgetList". It keeps one list adapter for MutableList<MicroAppBean> and uses it for both properties. fromJson opens the object and loops while the reader has another name. On a selection of -1 it skips the name and then the value. On 0 or 1 it reads the list, and an explicit null throws at once. After closing the object, a list that is still absent throws a missing-property error, and quickEntryList is checked first. toJson rejects a null value, then writes both names in order inside an object. The logic is fine. The trouble is that every call goes through an unclear one-letter name.

I'll map each call to the Moshi method it clearly plays the part of, going by where it sits and what it is passed. Options.a becomes Options.of and moshi.f becomes moshi.adapter. Types.j becomes Types.newParameterizedType. On the reader, c/n/j0/r0/s0/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/r/h become beginObject/name/endObject. Util.y and Util.p become unexpectedNull and missingProperty, which fits the inline comments about explicit null versus a missing key. The AssetsBean and ProjectConfigBean adapters use exactly these names with the same argument shapes, so I'm confident in the mapping.

I don't want to keep the short names alive through aliases or extension functions. That would hide the real API and make this file the odd one out. I'll also leave the other structure alone. The -1 literal stays rather than becoming SELECTION_EXHAUSTED, as the AssetDeviceListBean adapter also uses -1. The toString with buildString(38), the shared adapter and its "quickEntryList" jsonName, and the null guard in toJson also stay as they are. Only the identifiers change, so behaviour should not change. I should still look through the rest of the project for other adapters that use the same one-letter calls.

A test should pin down the existing contract. A round trip of both lists must give the same bean. Unknown keys must be skipped without error. An explicit null for either key must raise the unexpected-null error naming that property. A missing key must raise the missing-property error, and when both are absent it must name quickEntryList first. Writing must emit quickEntryList and then widgetList, and passing null to toJson must throw NullPointerException.